The comment-send subscriber in the community dynamic detail screen reads the VIP status through an accessor style that the community manager probably no longer accepts from Kotlin, which keeps this code from building. New comments need to build again and still carry the right VIP flag.

When a comment is posted, `CommunityDynamicDetailSendCommentSubscriber` builds a new comment item and sets `vipFlag` to 1 or 0. It reads the registered listener from `CommunityOpenManager.getInstance()` through an explicit `getRegisterCommunityListener()` call, then asks `isOpenVipMember()`. If the listener is exposed as a Kotlin property, Kotlin code has to reach it by its property name, so that explicit getter call probably fails to resolve. This comes up while more of the community module's screens are being routed again. I still need to confirm how the manager declares it.

The fix is to read `registerCommunityListener` as a property. Keeping a Java-style getter on the manager is the other option, but it would clash with the property and is probably not needed. The rest of the expression stays as it is: the safe calls, the `!!` assertion and the 1/0 mapping. So a missing manager or listener still throws, as the nearby comment says. A test should check that a sent comment gets `vipFlag` 1 when the listener reports an open VIP membership and 0 when it does not.